After an Alipay recharge, the tests still have to call the server's payment-confirmation endpoint themselves before the money counts. A paid recharge should raise the balance on its own, so the tests check only what a user sees after paying.

Right now `Pay.recharge` opens InputMoneyActivity, clicks the pay button and waits for the "支付成功" toast. It then clears the activities that were started. Last, it calls `honey/payBack.do` with `AlipayPaid.lastTradeNo` and asserts a "000000" resultCode. In effect the test plays the server's confirmation step. `Mine` makes the same manual call, and `RechargeTest` builds its whole story around it: the balance stays 0.00 until the test confirms, then jumps. Once a paid recharge is credited through the normal payment path, which the other changes probably provide, that manual call is redundant. It would also hide whether crediting really happens unaided.

So I drop the confirmation call from `recharge` and from the `Mine` setup, and shorten the doc comment to match. `RechargeTest` now pins the visible outcome. WeChat is not on this host, so it leaves the recharge unpaid. A paid Alipay recharge of 300 shows fee and gift of 15.00, and the mine tab the app returns to reaches 300.00. Crediting may be asynchronous, so I should still check whether other callers of `recharge` read the wallet right away. Those callers may need to wait instead.